After OTP verification, the screen decides where to send the user by reading a product list from the login response. It also reports a failed login through a helper the shared utilities no longer name consistently. The routing check should read the response's machine list, and a failed login should take the same path as on the other screens.

Today, both OTP response branches in VerificationActivity save the login response through Common.saveLoginResponse. They then test responseData.products.size > 0. If true, the user goes to BuyAMCActivity when isOpenAmcFlag is set, or otherwise home. If false, the user goes to ProductNotFoundActvity with the promotion flag set. A non-success status calls Common.showLoginFailure. The login response now carries the user's devices as machineList, so I switch both checks to machineList.size > 0 and keep the branching the same. The AMC and not-found routing is unchanged.

For the failure path, the other screens (my products, installation) are converging on Common.handleLoginFailure, so I use that here too rather than keeping a separate helper. I still need to check whether machineList can be null when the server omits it, since .size would then throw. A test should pin down three cases: an empty machine list goes to the not-found screen, a non-empty list with the AMC flag opens BuyAMCActivity, and a failed status goes through the shared failure handler.